The test that opens a bookmarked article from the Merkzettel taps whatever child sits first in the RecyclerView as soon as the Merkzettel button is pressed. It lays the list out by hand first, but nothing waits for the bookmark row to arrive. That makes it flaky. It should wait until the single bookmark row is really shown, then tap that row. The Merkzettel's "opens a bookmark" check should live in this one test only, not in two places.

In OpenIssueTest, the test adds a bookmark for document 1003, taps archive_merkzettelButton, and at once measures and lays out bookmarks_recyclerView at 1080 by 2000. It then taps list.getChildAt(0). If the bookmarks have not loaded yet, there is no child, or the wrong one, and the dialog assertion fails for a reason unrelated to the feature. ArchiveTest already has a bookmarks(main) helper that measures and lays out the same list and returns its title rows. I'll widen that helper from private to package-private and import it statically. Then I'll wait with StandIn.await until bookmarks(main).size() == 1, and tap list.findContainingItemView(bookmarks(main).get(0)). That taps the row containing the title, not an assumed first child. The hand-written measure and layout calls go away because bookmarks(main) lays the list out itself. The second tap, after the popup is dismissed, uses the same lookup so that it sees a freshly laid-out list.

ArchiveTest's ordering test currently also downloads 1003, then taps a bookmark and asserts on the reader intent. That overlaps this test. I'll trim it to just the ordering checks and rename it to match. This leaves the Intent and RZPdfReaderActivity imports unused, so they go. The test here still pins both paths: the missing-document dialog on the first tap, and the reader intent carrying "a1003-2" once the issue is stored.